CourseRecommendFragment still reaches its hosting activity through the old getHostActivity() accessor. That accessor is being retired across fragments in favour of getUmengActivity(). The recommend list's layout manager and course click navigation need to use the current accessor so this fragment stays consistent with its siblings and keeps building.

When the recommend list is set up, the fragment builds a LinearLayoutManager for recommendRecycleView from getHostActivity(). The item click listener also passes CourseRecommendFragment.this.getHostActivity() to IntentNavigator.openCourse along with data.id. Other fragments, OnlinePracticeFragment for one, are already moving to getUmengActivity(). Leaving this fragment on the old name makes it the odd one out, and it will break once the old accessor goes away.

I'll swap both call sites to getUmengActivity() and keep everything else as is: the item padding, the adapter wiring, and passing data.id. I'm not adding a wrapper that forwards the old name, because that would just keep the retired accessor alive. Before relying on getUmengActivity(), I still need to confirm that it returns the same activity getHostActivity() did and that its return type suits both the LinearLayoutManager constructor and openCourse. A test should check that tapping a recommended item opens the course with its id, and that the list still lays out vertically.